Error codes across the identity/FIDO code are scattered as bare integers: 3000 for internal authenticator failures, 1002 and 1003 for FIDO authentication and registration errors, 6000 and 6001 for biometric failures and lockouts. Nothing ties a number to its meaning. Readers have to guess, and callers matching on codes have no single place to look them up. The codes should be referenced by name from one shared, documented place. Every value reported to listeners and views must stay exactly the same, because existing integrations compare against these numbers.

Right now the FIDO authenticator base class calls failWithError with the literal 3000 in several places. These are when getPKIUtils().getPublicKey returns null, when the FinalChallengeParams JSON cannot be URL-safe Base64 encoded, when the SHA-256 of that encoded text comes back null, and when AuthenticatorAssertionBuilder throws AssertionBuildException while building either the authentication or the registration assertion. The same pattern shows up elsewhere. RegistrationResponseStep builds Response objects with 1003. AuthResponseStep uses 1002. The biometric authenticator uses 6001 for both lockout variants, 6000 for an unrecognised finger, and 3000 for other errors.

The issue is purely that these are magic numbers with no name. I want a shared constants holder in the identity common package, BBIdentityErrorCodes. It needs names that describe the failure category: AUTHENTICATOR_INTERNAL_FAILURE, FIDO_REGISTRATION_ERROR, FIDO_AUTHENTICATION_ERROR and BIOMETRIC_OPERATION_LOCKOUT, probably plus one for the plain failed-match case. I could put per-class private constants in each file instead. But the same 3000 is shared by the base class and the biometric subclass, so per-file constants would duplicate the value and let it drift. An enum would change the int signature of failWithError and of the Response constructor, which is more churn than this needs. Plain int constants keep every call site type-compatible.

The key constraint is that each constant must equal the literal it replaces: 3000, 1002, 1003, 6001, and 6000 for the failed-match case. Each file also needs the new import. Messages stay exactly as they are, including the exception message passed through from AssertionBuildException. Other modules probably also use these literals, and I should search the project for stray 3000/1002/1003/600x uses so nothing is left half-converted.

For tests, the main thing to pin down is the numeric value of each constant, so a later edit cannot silently renumber a public code. Beyond that, I'd keep a test for the base authenticator path where getPublicKey returns null. It should assert that the reported error code is 3000, that the message is "Unable to retrieve publicKey", and that the method returns null. Similar checks on the auth and registration response steps should confirm 1002 and 1003 for an empty body.